When two clients upload a signature file with the same name, the second upload overwrites the first client's certificate. A failed upload, such as one with the wrong password, deletes or damages a certificate that was already working. Each client's stored signature should stay intact and separate.

Today `almacenarArchivo` writes the decoded bytes straight to `Path.of(path, nombreArchivo)` and only then reads the expiry date. That path is built from the file name the client sends, so a second client uploading "subida.p12" overwrites the first client's file. On an `IOException` or `CustomException` the catch block deletes that same path, so a bad password destroys the certificate that was there before. I will prefix the stored name with the client id. I will write the upload to a temporary name next to it and run `obtenerFechaCaducidadP12` on that name. Only on success do I move it over the real name with `REPLACE_EXISTING`, and on failure I delete only the temporary file. The column `archivo_firma` then holds the prefixed name, so anything that resolves the file from that column probably keeps working.

The test should first check that the stored name is `id_subida.p12`. Then it has a different client upload the expired `caducada.p12` under the same name, which probably returns code 1. Next the original client uploads with a wrong password and gets code 2. Last, `alertaCaducidadFirma` for the original client must still report VIGENTE.